The Authors tab misbehaves in several edge cases. If I tap a row while a search filter is still being applied, the wrong author can open, because the list on screen and the list behind it disagree. A failed refresh of the author index, an offline reopen of a profile, and stored book lists whose review summaries are missing or fractional also need to keep working. After an author's books have been opened, returning to the list and opening another author should start fresh. These paths must be covered by tests so they don't regress.

In `AuthorsActivity`, the refresh task parses the server's JSON and fills both `authors_Mainlist` and `tempauthors_Mainlist`. It clears both lists and refills them with no coordination. The search filter probably reads `tempauthors_Mainlist` from its own thread, so the refresh can clear the list while the filter is iterating it. The filter would then see an empty or half-built list. I want the refresh to rebuild both lists inside a block synchronized on `tempauthors_Mainlist`, so a reader holding the same lock gets either the old list or the new one, never a torn one. I still need to check that the filter really takes that lock. If it doesn't, the block protects nothing.

A row tap resolves the author from the data list, but the ListView can still be showing the previous rows. The filter's thread may have finished its work before its result has been handed to the adapter. A tap in that window must open the author of the row the user actually sees. The test types "nor" and sleeps briefly so the filter's thread is done but the screen is not yet updated. It then taps row 1 and expects the title "Anna Berg (2)". After that it waits for the rows to become "N" and "Nora Vale (3)". That pins both halves: the tap follows the screen, and the filter still lands afterwards.

When a detail view opens, the code resets the search text and sets `detailsIsOpen`, but it leaves `tab` untouched. If the user looked at the books earlier, a stale `tab` probably makes back navigation or the next click behave as if the books list were already open. Clearing `tab` to an empty string at the same point is the smallest fix. The books test checks this indirectly: it opens the books, backs out, opens them again, and expects the list to be visible with three children each time.

For the failed refresh, the bundled index must survive. The test launches the host and selects tab 2 while holding the server's state lock, so the update check cannot start before the tab exists. It waits until `author_max_updated` is stored, then stops the server. It waits for the "Error executing request" log entry and asserts that the 16 bundled rows are unchanged. The JSON array is built before anything is cleared, so a request that returns nothing should leave the lists intact. The test confirms this instead of assuming it.

For offline profiles, the test loads author "11" once and waits until the webview holds the biography. It backs out, sets the active network to null, and taps the same row again. It then waits for `progressBar1` to be gone and checks that the webview still contains the biography. This catches a regression where going offline blanks the stored profile.

For stored books, the test rewrites `ReaderShelf/author_list12_1` under external storage. It removes `review_summary` from one book and sets another to "86.5". The book with no summary must show 0 stars instead of failing the whole list. The "86.5" book must show about 4.3 stars, and an untouched book still shows 4.5. A small helper finds each book's row by its title and reads the rating from its `RatingBar`. This way the assertions do not depend on the order of the rows.